The user-handling class calls its libraries through names like `m`, `db.a(...)`, `.a("")`, `FirebaseAuth.getInstance().c()` and `LoginManager.getInstance().b()`. It is unclear what any of these do. They also don't line up with the published Firebase Realtime Database, Firebase Auth, Facebook login or androidannotations preference APIs. The preference helper and the intent services are being moved to the libraries' real names, so this class needs to compile and read against those same public APIs. Saving points, storing and reading the cached user JSON, attaching the user listener and logging out should all keep doing what they do now.

Today most library calls here go through a one-letter method or type. The listener parameter of `attachUserListener` is typed `m`. Points are written with `db.a(postValues, listener)`. The cached JSON is stored with `prefs.edit().userWCJson().a(json)` and read back with `.a("")`. Logout clears the stored WC user with `.a()`, then calls `c()` on `FirebaseAuth` and `b()` on `LoginManager`. The same letter `a` stands for different operations, so the code can't be checked by reading it. And now that the generated preference class hands back `StringPrefField` and its editor hands back `StringPrefEditorField`, these letter calls no longer match what it exposes.

I'll map each call to the public API name that matches how it is used. The `m` type becomes `ValueEventListener`, and the import is swapped to match. The multi-path write becomes `updateChildren`. The listener becomes `addValueEventListener`. The query chain becomes `child`, `orderByChild`, `equalTo`, `limitToFirst(1)`, fed by `getCurrentUser().getUid()`. Logout becomes `signOut()` on `FirebaseAuth` and `logOut()` on `LoginManager`. On the preference side, editor writes become `put`, reads become `getOr("")`, and clearing becomes `remove()`. I'm not adding wrappers or helpers. A straight rename keeps the class readable and matches what the neighbouring services do: their `.a()` becomes `.start()` and `subscriptions.a` becomes `add`.

Behaviour should stay the same. The preference fields default to `""`, so `getFirebaseUser` and `getWcUser` keep their null-or-empty check and return null when nothing is stored. `getCurrentUser()` is still called without a null guard, exactly as the old chain did, so calling `attachUserListener` while signed out behaves as before. The listener is still attached to the root reference rather than to the built query. The rename doesn't change that, and it probably deserves its own look. Anything else in the project that still calls the letter names on these types also needs checking.

A test should check a few things. Saving a Firebase user and reading it back gives the same object. `getWcUser` returns null when nothing is stored. After `logout`, the stored WC JSON is gone. Beyond that, the class compiling against the real library signatures is the main guarantee.